Trend cards still report clicks through the old CobraClickReport begin/end calls, while the card views around them are moving to the current click-trace API. The image-text card has to move with them so that click reporting stays consistent. Its content text should also decide whether to run the collapse logic based on whether the card is on the trend detail page, not on whether the text is already laid out.

Right now onExpandClick and onImageClick wrap their work in CobraClickReport.trackClick(view) and trackClickEnd(0), with MethodTracer enter and exit around them. The forward card in ShareTrendItemView is switching from ClickTracker to CobraClickReport.startTrace and reportSafely(0), so I switch this card to the same pair. I keep the same arguments and the same order: start before the work, end after it and before MethodTracer.o. I do not introduce a shared helper. Each handler is only a few lines, and matching the sibling card's call pattern is easier to check.

In setData the branch on tvContent tests TrendUtil.isLaidOut(tv). The else branch posts a run that measures lineCount and collapses the text above dNLinesScale, which is 3. The gate should really be whether this is the trend detail page, so I change it to TrendUtil.isTrendDetailPage(tv). On that page the text probably should stay fully expanded. The if branch body only repeats the check and throws away its result, so it does nothing on either version, and that needs a follow-up look. A test should cover two cases: on the detail page no collapse happens, and elsewhere text longer than 3 lines collapses. It should also check that the expand toggle still reports one start and one end per click.